Toast calls in WholeFragment, and elsewhere in the app, go through ToastUtils.W, which is not the public method name of the Blankj utilcode ToastUtils. Toasts should go through the library's real short-toast API so the code compiles against the actual dependency, with the same user-visible messages.

WholeFragment shows its messages through ToastUtils.W. That covers the "点评中" toast when the state is 1, any message carried by the observed view state, and the two outcomes in rendComment: "老师会在24小时内进行点评哦～" when applyState is 1 and "点评失败" otherwise. ToastUtils comes from com.blankj.utilcode.util, and that library's public short-toast method is showShort, not W. Every one of these calls therefore has to move to showShort. I map W to showShort rather than showLong because these are brief status messages. The text, the conditions and the applyState branching stay exactly as they are.

The same problem shows up in many other files. Each ToastUtils.W call there gets the same showShort replacement. Timber.g and Timber.a become e and d, matching which call is an error log and which is a debug log. isRecording() becomes the property isRecording. launchWeChat becomes openWeChat, so its callers probably need checking. A build of the module is the real test. Beyond that, a check that the rendComment branches still show the right text would pin the behaviour down.